The seek bar listener in MusicPlayerActivity takes parameters named `i` and `b`, which hides what they mean. The comment and the guard that limits seeking to user drags hang on `b`, so the intent is hard to read. Give the parameters meaningful names and keep behaviour the same.

In `onProgressChanged` the listener gets the new progress as `i` and the user-origin flag as `b`. When `mMediaPlayer` is not null and `b` is true, it seeks the player to `i` and sets the seek bar's progress to `i`. The comment already explains that progress pushed in by the handler arrives with the flag false, so it must not seek back into the player. With the name `b`, though, a reader has to remember the `SeekBar.OnSeekBarChangeListener` signature to follow the guard. That makes it easy to drop or invert the check by mistake, which would create a feedback loop between the handler and the player.

I'm only renaming the parameters to `progress` and `fromUser` and updating the comment to match. I'm not restructuring the handler or removing the redundant `setProgress` call, because that could change behaviour and this is meant as a pure readability change. Nothing outside this method refers to these parameter names. A test, if any, should confirm that programmatic progress updates never call `seekTo`, while user drags still seek to the dragged position.